Listing a disk's presentation paths fails with a NumberFormatException as soon as the array reports any path without a LUN value. One unaddressable path should not stop the whole listing: such paths should be left out and the rest returned, as the array-level host and disk path listings should also do. Separately, a disk's hash code should agree with how disk identifiers are compared, so disks behave correctly in hash sets and maps.

In ArrayDiskImpl the loop over getArrayDiskPresentationPathAttributes passes the LUN_NUMBER value straight into Long.valueOf. When that attribute is missing, getAttributeValue gives null and Long.valueOf(null) throws NumberFormatException, as the existing comment says. That aborts the entire listing. A path with no LUN cannot be addressed anyway, so I read the LUN first and skip the path when it is null. Only then do I parse the WWNs and build the path. I deliberately do not catch NumberFormatException in general: a non-numeric LUN is a different fault and should still surface. ArrayImpl's host path loop has the same pattern and needs the same null check. A test should use an in-memory backend whose supported path attributes leave out LUN_NUMBER, present a disk, and check that both getDiskPaths and getHostPaths come back empty rather than throwing.

hashCode currently hashes the raw diskIdentifier. Identifiers elsewhere seem to go through formatDiskId, so equals probably compares formatted ids; I still need to check equals. If it does, two disks that are equal could hash differently and break hash-based collections. Hashing formatDiskId(diskIdentifier) keeps the two consistent. The null guard stays as it is.